When several geofences trigger together, the app page gets the same transition event over and over, once for each triggered geofence, and each time it carries the whole list. The page should get exactly one event per transition that covers every triggered geofence, so it does not handle duplicate visits.

In ReceiveTransitionsReceiver, once the triggered list is built and the transition type is logged, the loop over triggered geofences calls GeofencePlugin.onTransitionReceived(triggered, logger) in every pass. The argument is the full list, not the current geofence. So with N geofences the page gets N identical events. The per-geofence work in that loop still belongs there: logGeofenceEvent and the enter/exit switch that follows. The plugin call does not. I could pass a single-item list to keep the per-geofence call, but the signature already takes a list, and one event per transition is what the page should see.

I'll move the call in front of the loop and guard it with !triggered.isEmpty(), so an empty list sends no event at all. That matches the old loop, which made no call when nothing triggered. A test should trigger two geofences in one ENTER and check that exactly one onTransitionReceived script reaches the web view. RecordingWebView.scripts needs to be public so the test can count them.